The test that checks the encyclopedia vehicle parser skips nulls and unusable entries uses the test framework's method-level timeout. If the parser stops advancing on this input, that timeout does not give a clean outcome: the stuck work can keep running and hold up the whole test run. I want a regression in the parser to make this one test fail within the same 20-second budget. The rest of the suite should still finish, and the test's checks on the parsed vehicles, crew and compatible guns should stay as they are.

Right now `vehicleParserSkipsNullsAndUnusableEntries` has `@Test(timeout = 20000)` and calls `EncyclopediaParserUtils.parseEncyclopediaVehicles` directly on the JSON with null nation, type and level, a bad key `x`, a null entry `2`, and null crew and gun elements. The framework timeout probably runs the whole test body on a separate thread. When time runs out it can only interrupt that thread. A parser spinning in a loop that never checks for interruption keeps running. If that thread is not a daemon, it can keep the JVM alive, so the run hangs instead of reporting a failure. Running the body, assertions included, on another thread may also not fit well with a suite that touches app-level setup such as `AssistantApp` and `Prefs`. That is worth checking.

So I drop the annotation timeout and limit only the part that can hang. I wrap the parse call, together with the `json(...)` helper it needs, in a `FutureTask` and run it on a thread I create myself and mark as a daemon. The test thread then waits on `get(20, TimeUnit.SECONDS)`. A stuck parser ends in a `TimeoutException`, and the test fails. The leftover daemon thread cannot stop the JVM from exiting. The assertions stay on the normal test thread and do not change.

There are two edge cases. Any exception the parser throws now reaches the test wrapped in an `ExecutionException`. The method already declares `throws Exception`, so it still shows up as a failure. The 20-second budget stays the same. The test still has to show that only key `1` is kept, and that vehicle 1 has exactly one crew entry and one compatible gun. It also has to fail within a bounded time instead of hanging. I don't need to change any other files.